The shift-click and shearing code in the Happy Ghast screen is harder to read than it needs to be. The shearing path copies the incoming held-slot value into a second variable named for shears, and its comment says the server sees shears in the main hand even when the caller supplies a slot that may hold some other item. One slot calculation also has needless parentheses. Tidy this up without changing behaviour, so future edits to the slot-swapping logic are less error-prone.

Right now the interaction method copies `heldSlot` into a local `shearsSlot`. It scans hotbar indices 0 through 8 for a `ShearsItem` only while that local is -1, and sends a `ServerboundSetCarriedItemPacket` for it around the `gameMode.interact` call before restoring `originalSlot`. The local adds nothing: it starts equal to `heldSlot` and is only written by the search. So I'll drop it and let the search assign the found index straight into `heldSlot`, which is probably a method parameter. The loop condition, the `!= -1` check and the first packet then use that one name. The comment should say "that item" rather than "shears", because a slot handed in by the caller is not guaranteed to hold shears. Separately, the parentheses around `slot.index + 8` in the shift-click mapping are redundant and can go.

Before reassigning `heldSlot`, I need to confirm it isn't declared final and isn't read later in the method expecting the caller's original value. If either is true, this won't compile or will change behaviour. Nothing should change at runtime: a caller-supplied slot other than -1 skips the search, -1 still falls back to the first hotbar shears, and if none are found the else branch still runs. A test would best pin down that the same sequence of carried-item packets and the interaction is sent in each of those three cases.